Each renderer's shadow pass goes through a method called drawInGroupAlt, and the wrapper methods built on it have names like drawFacesAlt, drawPartsAlt and drawLit. None of these names say that they draw shadows, and drawLit suggests the opposite. This makes the paired draw and shadow code hard to follow and easy to get wrong. The wanted outcome is that every method on this path is plainly named as the shadow draw, across all renderers, with no change in behaviour.

In this renderer the shadow draw ends by calling drawFacesAlt. That method draws the top, front and side meshes through drawInGroupAlt. It then rotates the model matrix in place by 180 degrees about Y and draws the front and side meshes again as the back faces. The mesh method is the shadow pass: in TexturedMesh it applies the group's depth matrix, and SphereRenderer overrides it to draw nothing. The code says "alternate" while meaning shadow. Other renderers are worse, for example HexDebrisModel's drawLit.

I'll do a pure rename. drawInGroupAlt becomes drawShadowInGroup, and here drawFacesAlt becomes drawShadowFaces, with the javadoc updated to say "shadow pass". The call order and the in-place rotation must stay exactly as they are, because drawFaces relies on the same sequence. I won't keep a deprecated drawInGroupAlt alongside the new name. That would leave two names for one thing, and SphereRenderer's override would then need to cover both. The rename has to land together in TexturedMesh, its overrides, and every caller, including ShipRenderer, the debris models, the turret and the composite renderers, or the build breaks. I still need to check the callers of drawFacesAlt outside this class. A test only needs to confirm that the shadow pass issues the same mesh calls and matrices as before.